On the main screen's albums page, pressing back while choosing photos skips leaving select mode. Instead it falls through to the rate prompt or the main screen closes. Back should first leave the albums page's select or edit mode, bring the bottom bar back, and keep the user on the main screen.

Today onBackPressed in CameraEntranceActivity closes the drawer if it is open. Otherwise it goes straight to the once-per-run rate prompt and then to leaving. Nothing asks the current page whether it has its own state to unwind. So on the albums page, back while in select mode can pop the RateDialog or finish the activity. The user stays stuck mid-selection with the bottom bar hidden. I want the page to get the first say. After the drawer check, I fetch the page with getPage(). If it is an AlbumContainerFragment, I call its handleBackPress(), and if that returns true I stop there. handleBackPress() is new on that fragment and still needs writing. It should leave select or edit mode, restore the bar, and return false when neither mode is active, so ordinary back behaviour is unchanged.

The drawer stays first, since an open drawer should close before anything else. The page check comes before the rate prompt so that the prompt is never used up by a back press that only meant to cancel select mode. The test should enter choose mode, press back, and check three things: the bar is visible, the screen is not finishing, and no "RateDialog" fragment was added.